The About screen, opened from the simple screen's menu, shows the right title and version. Nothing yet confirms that Up (the home button) actually leaves it. The screen should be exitable through Up, and the existing About test should cover that alongside the title and version checks.

The current test, simpleScreenMenuOpensAboutWithTheVersion, opens AboutActivity through openAboutFromSimpleScreen. It checks three things: that an AboutFragment sits in R.id.container, that the title is "About", and that version_name reads "Version 1.0". It never presses Up, so a regression where the home button does nothing would go unnoticed. In Android, Up usually navigates to a parent only when the manifest declares one for the activity. So the parent relationship for AboutActivity probably needs a look in the manifest, or wherever Up is handled.

I'd rather extend this test than write a new one, because it already has the activity open from the simple screen. I'll rename it to say Up leaves the screen. Then, using Robolectric's shadowOf(about).clickMenuItem(android.R.id.home), I'll assert it returns true, which means the home item was handled. A short comment will note that Up is handled only where the manifest names a parent.